Screens hand themselves to the HTTP client's progress handler through an explicit cast to ProgressDialogHandler. If a screen does not actually implement that interface, the mistake only shows up at run time. The compiler should check these call sites instead. The progress dialog must behave exactly as it does now.

In CreateGroupBonusActivity, the sendGroupRedPacket request passes `(ProgressDialogHandler) this` to setProgressHandler. Because ProgressDialogHandler is an interface, Java accepts that cast on any non-final class. So if the activity did not implement it, the build would still pass and the call would throw ClassCastException when the request fires. One screen even carries a comment warning about exactly that. The casts seem to exist only to satisfy the parameter type. Once the activity's type, probably through BaseActivity, is accepted where the handler is expected, the cast adds nothing and only hides errors.

My fix is to pass `this` directly and drop the ProgressDialogHandler import that the cast needed. I am not adding a runtime instanceof check, because that would keep the failure at run time. The same pattern shows up across other screens and in the setProgressHandler, showProgress and withProgress chains, so I am changing them all together. The warning comment in SelectFriendsActivity about the cast throwing still needs a look. Compiling the code is the main check. A test should confirm that the progress dialog still appears and dismisses around payment/sendGroupRedPacket.